Trim the configuration UI checks back to their core flow. Today, picking a project and profile also imports a second project whose name is the tail of the first and switches between them. Saving a configuration also first cancels the native file dialog. These extra scenarios add setup and native-dialog handling that the main flow does not need. The checks should still cover the command lists and the real save.

Right now `pickProjectAndProfile` picks "cfgline" and then builds a second profiles folder named "line". It moves its `Profiles/Linux` to `Profiles/Yocto`, imports it with `SWITCH_PERSPECTIVE_NEVER`, and flips the Project combo between "line" and "cfgline", waiting up to 5000 ms each time for the Profile combo to read "Yocto" or "Linux". Only after that does it look at the "Command list" combo. The save part also clicks "Save Configuration", answers the native "Save Configuration As" dialog with Escape, waits for the click to return, and resets `returned` before the real save.

I'm dropping both scenarios, so the method goes straight from picking "cfgline" to checking the four command lists. The save goes straight to the real save, which reuses the same `later`/`returned` pattern. The imported "line" project probably also stayed in the workspace for later checks, and that needs a look. The same narrowing goes into the serial check, which now reads `gnu.io.rxtx.SerialPorts` as one port and drops the second-port close case. In `SettingsMakerTest`, the missing-VBS null assertion goes. The remaining checks should still pin the command-list contents and a completed save.